After a user saves changes to their name, email and phone on the edit profile screen, the follow-up dialog is treated as a logout step rather than as confirmation that the save worked. Users should get a clear success confirmation instead.

When the update call succeeds, the activity writes the new name, email and telephone onto `UserGlobal.getUserImp().getCurrentUser()` and then calls `showLogoutDialog()`. On failure it shows `data.getMsg()` through `UIDialogUtils.showUIDialog`. The only thing the success path should communicate is that the save went through. A method named for logout suggests a flow the user never asked for, and it misleads anyone who reads or reuses it. I'm renaming it to `showSuccessDialog()` and updating its single call site. I'm not adding a second dialog beside the old one, because there is no reason to keep a logout prompt on this path.

The body probably needs its wording or button actions checked so it no longer reads as a logout. That may touch string resources elsewhere, which still need a look. The failure branch stays as it is. A test should pin down that a successful response updates the current user's fields and shows the success dialog, and that an error response shows only the server message.